Mushaf.onContextItemSelected has leftover clutter that trips lint and IDE warnings. It casts the menu info to a variable that is never read, copies `_aya_info` into a throwaway local, and keeps an import used only for that cast. This should be tidied with behaviour unchanged, matching similar cleanup elsewhere.

Right now `onContextItemSelected` in Mushaf begins by casting `item.getMenuInfo()` to `AdapterContextMenuInfo` and storing it in `info`. Nothing reads `info`. As the comment says, every case works from `c_aya`, `sura` and `sura_aya`, which `onCreateContextMenu` leaves behind. The show-meaning case also copies `_aya_info` into a local `_aya` just to pass it on. I'll drop the cast and the local, pass `_aya_info` straight to `MyDialogBuilder.getTranslationDialog`, and remove the `AdapterContextMenuInfo` import once nothing uses it. The dialog gets the same arguments as before.

I'm not swapping in other context-menu data. This is only cleanup, so keeping the fields set by `onCreateContextMenu` is the right call. One small edge case goes away: the cast would have thrown if the menu info were ever some other type, and without it that can't happen. I'll make the same kind of fixes in ListViewFragment and in the dialog builder. A manual check should confirm that "show meaning" still opens the translation dialog with the correct aya text and sura/aya numbers.